The string lookup for a numeric field value calls an unclear helper, w3.t_2.k1, to fetch an entry by index or get null. Readers have to guess what that helper does. The lookup should use the standard Kotlin collection call, so its meaning is plain and matches the rest of the project's cleanup.

In the k5.o_2 branch, the code reads an int from the accessor, subtracts accessor.b, and fetches the matching string from field.b through w3.t_2.k1(index, list). The comment says a missing entry produces a message rather than an exception, so the helper must return null when the index falls outside the list. CollectionsKt.getOrNull does exactly that. I swap the call in place and keep the cast to String and the index arithmetic unchanged. Argument order reverses: the list comes first, then the index. That is easy to get wrong, so I check it carefully.

Other call sites are moving the same way, for example emptyList, joinToString, toList and dropLast. That makes the standard-library call the consistent choice, rather than wrapping the unclear helper. Existing callers here probably need no other changes beyond the new import. A test should cover an index inside the list, which returns the string. It should also cover negative and too-large indices, which return null and lead to the "does not have a corresponding string representation" message.